The view binder for the order delivery range list item looks up tv_name by a hard-coded integer resource id. That number can drift from the real generated id when resources change, and binding then fails at runtime. It should reference the named id so it always matches the layout.

Right now OrderDeliveryRangeHolder's binder passes the literal 2131298928 to both findRequiredView and castView for tv_name. findRequiredView fails fast when the layout has no view with that id. So if resource ids are reassigned, which is likely once resources are added or reordered, binding throws even though the layout still contains tv_name. The same literal shows up for tv_name in several other binders, and other literals are used for tv_time, iv_image and similar views. Those are being converted to R.id references in the same sweep.

The fix is to use R.id.tv_name in both calls. This file does not yet import the app's R class, so it needs com.pribevia.work.merchant.R. Renumbering the literal is not an option, because it would break again on the next resource change. The error strings like "field 'tv_name'" stay the same. A test should inflate the item layout and confirm that binding sets tv_name to an AppCompatTextView without throwing.